The image strip adapter (with its gallery, video and album siblings) is written against unclear short names: the RecyclerView base classes and overrides are called `e_2`, `a0`, `d`, `e` and `a`, null checks go through `d_2`, and image loading is a chain of unexplained calls. Nobody can tell which library methods are meant, and the adapter still uses an older image item model. It should read as a normal RecyclerView adapter that loads with Glide and takes its items from the shared image item model. Loading, highlighting and click behaviour must stay the same.

Right now `ImageListAdapter` extends `RecyclerView.e_2`. It binds in a method named `d(RecyclerView.a0, int)`, creates holders in `e(ViewGroup, int)`, and reports its size from `a()`. Argument checks go through `d_2.e` and `d_2.d` with readable message strings such as "holder" and "LayoutInflater.from(context)". The image is loaded by `b.d.a.b_2.d(this.context).l(imageUrl).v(imageView)`. From the calls and the strings these are probably the RecyclerView adapter callbacks, the Kotlin intrinsics null checks and a Glide request, but the code does not say so. A reader has to guess, and a wrong guess about which override is which can break binding without any warning.

The need is readability and a consistent model, not a functional fault. I am mapping each unclear name to the real API it stands for. `RecyclerView.e_2` becomes `RecyclerView.Adapter`, `a0` becomes `RecyclerView.ViewHolder`, `d` becomes `onBindViewHolder`, `e` becomes `onCreateViewHolder` and `a` becomes `getItemCount`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the load becomes `Glide.with(context).load(...).into(...)`. I keep every message string exactly as it is, so any failure text stays the same. The image item also moves to the shared model type, whose field is `path` instead of `imageUrl`, so the bind reads `items.get(i).path`.

I could also restructure the adapter, for example copying the list or tidying the selection line whose ternary picks `container` on both branches. I am leaving those alone, because this pass should only make the code readable and move it to the new model; mixing in behaviour changes would make a regression hard to spot. This adapter keeps calling `Glide.with(this.context)` with no request options, as it does today. The sibling adapters keep the application context with `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`, because that is how their current chains read. I should not make them uniform without a reason.

On edge cases, behaviour is unchanged. The list is still held by reference and read by index with no bounds or null check, so a null item throws on the field read and a null `path` ends up in Glide just as `imageUrl` did. The `selectedPosition` value still accepts any int, so a value outside 0..size-1 highlights no row. Click handling still creates a new `ImageClickListener(this, i)` on each bind. In `AlbumAdapter` the field read becomes `paths`, and an empty list still throws on `get(0)`. I am not changing that in this pass.

Other code has to move in step. `GalleryAdapter`, `VideoListAdapter` and `AlbumAdapter` get the same renaming, and `Album` has to expose `paths`. Every place that builds `ImageItem` from the old package, and anything that read `imageUrl`, needs its import and field access updated. I still need to search for those. The listener classes such as `ImageClickListener` probably depend on `selectedPosition` and `onImageClick`, and those names stay the same.

A test should cover the following. `getItemCount` returns the list size. `onCreateViewHolder` inflates `item_image_list` and returns an `ImageViewHolder` with both views found. `onBindViewHolder` sends `items.get(i).path` to Glide for that holder's image view. The row at `selectedPosition` gets `border_image` and every other row gets `border_image_normal`, including when `selectedPosition` is out of range. Passing null to the constructor still throws, naming "context", "arrayList" or "onImageClick".